The like coroutines and MainViewModel still hold and update their observable state through an opaque wrapper type whose helpers have unclear names such as `t`, `l` and `d`. That makes the state hard to read and maintain. They should use the standard LiveData API directly, with no change in behaviour.

Today LikeCoroutine reads and writes MainViewModel's state through the helper type from `e.p.t`. `l(...)` sets a value and `d()` reads one. This applies to `loading3`, `deck`, `error` and `likeCompleted`. The names give no hint of their meaning, and the same pattern runs through LikeWithWelcomeCoroutine and MainViewModel. The view model fields are becoming `MutableLiveData`, so every call site has to use `.value` assignment and `.value` reads. I could keep thin wrappers instead, but that would keep the obscurity this work is meant to remove.

Behaviour should stay the same. Loading clears before the success/failure branch. On failure the profile goes back to position 0 of the deck, the error is published and `likeCompleted` is set. That reinsertion is still a silent no-op when `deck.value` is null. One thing I still need to check is whether `l` posted or set synchronously. `.value` requires the main thread, and the coroutine runs in `viewModelScope`, which probably dispatches on Main. Other users of `error` and `loading` in BaseViewModel also need checking. A test should pin down that after a failed like the profile is first in the deck, the error equals `result.message`, and `loading3` and `likeCompleted` hold false and true.